The app-upgrade step of the ready route no longer fits the shared composables. Page titles, primary buttons, permission buttons and blinking icons now take different arguments. The old help "tools" list is gone from page titles. On Android 10 and newer, the "دریافت" (download) button asks for external-storage write permission before it starts the APK download. That request is refused there, so users on current devices cannot start the upgrade. I want this screen to use the shared components' current arguments, and I want the download to start on every supported Android version.

Today `UpgradeView` builds its `PageTitleData` from `resource`, `description` and a `tools` list of `Tool` entries. It calls `ImageBlink` with `tint`. `PrimaryButtonWithPermission` gets `nameToPermission`, `description`, `resource` and an empty `resultIntent`, and `PrimaryButton` gets `resource` and `iconEnd`. Other screens are moving to the same component surface in step: `icon`, `tooltipTitle`/`tooltipText`, `drawableId` and `onClick`, with no `Tool` lists. So this screen has to follow or it will not build. That means it takes `icon` and `tooltipText` for the title, `color` for the blink, and `permission`, `permissionTitle` and `drawableId` for the permission button. I drop `resultIntent`, which was `{}` and did nothing. `PrimaryButton` takes `drawableId` without `iconEnd`, and the now-unused `Tool` import goes.

The functional bug is the hardcoded `android.permission.WRITE_EXTERNAL_STORAGE`. From Android 10 (API 29, `Build.VERSION_CODES.Q`) the DownloadManager does not need it, and asking for it is refused. Because the button gates its `onClick` on the permission result, the download never begins.

I could drop the permission gate entirely. But `PrimaryButtonWithPermission` is built around a permission, and older devices still need the storage grant. Swapping to a plain button for some versions would mean two code paths in the layout. The smaller move is to keep the same button and choose the permission string by version. Below Q it is still `WRITE_EXTERNAL_STORAGE`. From Q up it is `android.permission.INTERNET`, a normal permission that is always granted, so the gate passes straight through. I'll add the `android.os.Build` import and rewrite the comment above the button to explain why INTERNET is used there.

Edge cases: the comparison is `SDK_INT < Q`, so API 29 itself gets INTERNET, which is right. The `start.value` logic stays as it is. A second tap while downloading still only shows the "in progress" toast, and the first tap still calls `downloadApk` and sets `start.value = true`. "ادامه" still moves `Environment.readyRouteState` to `Step6Local` regardless of download state. Removing `iconEnd` probably changes where the left-arrow icon sits on that button, so I should check how `PrimaryButton` now places icons. I also need to make sure INTERNET is declared in the manifest, since the gate relies on it being granted.

A test should pin down three things. On API 29 and above, tapping the download button calls `downloadApk` without a permission denial blocking it. Below 29, the storage permission is still requested first. A second tap while downloading only shows the toast.